Every caller of an error-logging single has to subscribe and keep its own Disposable. When the same work is started twice, such as a repeated tap, the earlier subscriptions stay alive. Results can also arrive after the screen is gone. The class should keep one live subscription and allow cancelling it.

Right now `ErrorLoggingSingle` only offers `withErrorLogging()`. That wraps the single to subscribe on `Schedulers.io()`, observe on the Android main thread, and log failures through `Logger.d` in `doOnError`. Whatever comes back, the caller must subscribe to, supply an error consumer for, and track the Disposable. I want the instance to own that. I'll hold a private nullable `Disposable`. `subscribe(onSuccess)` disposes any earlier one before storing the new one, so a re-run replaces the old request instead of stacking on it. `unsubscribe()` disposes and clears it. A `CompositeDisposable` would also collect the handles, but it accumulates them instead of replacing them, which is the opposite of what a repeated trigger needs.

The error consumer stays empty because logging already happens upstream. Leaving the consumer out would send errors to RxJava's global handler. `unsubscribe()` before any `subscribe()` is a no-op, and subscribing again afterwards works. The field isn't synchronized, so callers are probably expected to stay on the main thread. Because the state lives on the instance, one instance shared between screens would cancel itself, and that needs a look. Tests should check three things: a second `subscribe` means only the latest `onSuccess` runs, `unsubscribe` stops a pending callback, and an error is logged without crashing.